The video player screen and the other learning activity screens (roleplay, grammar exercises, repeat-and-compare) disagree about what their UI state fields are called. The view models write fields such as errorMessage and isCompleted, while the state the screens are built around uses other names. The video player view model needs to report load and progress failures as the shared error field, and a finished pattern as the congratulation signal the screens already react to. Messages, retry behaviour and loading flags should stay the same. This matters because the activities should behave and name things consistently, and the mismatch probably keeps the module from building.

Today VideoPlayerViewModel clears errorMessage when a reload starts. It sets errorMessage to "Pattern not found" when no pattern id matches, and to "Failed to load pattern: …" when getLearningPatterns fails. In both progress-update paths it sets errorMessage to "Failed to update progress after $maxRetries attempts: …" once the attempt counter reaches maxRetries. On a successful progress update it sets isCompleted to true. The sibling view models are being brought into line in the same way, using error, showCongratulation, isLoadingComparison, speechCompareResult and lastSubmittedAnswer. So the state classes are probably settling on those names, and every copy call has to follow.

I could keep the old names and add aliases in the state class. That would leave two ways to say the same thing, and the screens would have to know which one is live. A plain rename of each copy argument is smaller and keeps one source of truth. Only the names change. The message strings, the isLoading handling, the retry count and the early return@launch after success or giving up all stay as they are. One detail to check: in the onFailure lambdas the parameter is also called error, so the named argument error = sits next to ${error.message}. Kotlin resolves a named argument against the copy parameter and the interpolation against the lambda value, so this is correct, though it reads oddly.

Beyond this file, the state class itself and the video player screen probably still read the old names and need a look, and the other view models need the same treatment. Tests should check three things. An unknown patternId leaves isLoading false and error equal to "Pattern not found". A reload clears an earlier error. A successful progress update sets showCongratulation, while exhausting the retries sets error with the retry count in the text.